The key computation in TxtGenerator and the neighbouring signing and unmarshalling helpers carry redundant code: a useless reset, an identity substring, needless casts and early null declarations. It makes the code harder to read and trips warnings. I want it tidied so it reads cleanly. The computed key and every other result must stay exactly the same.

In the digest block, `tab = null` right after `MessageDigest.getInstance("SHA-256")` is dead. Nothing reads `tab` before the next try block sets it from `md.digest(...)`. The input string is built with `sb.toString().substring(0, sb.toString().length())`, which is the whole string again, so calling `getBytes("UTF-8")` on `sb.toString()` directly gives the same bytes. In the hex loop, `(int) tab[i] & 0x0ff` casts for nothing, because the byte is already promoted to int by the `&`. Dropping the cast keeps the 0–255 masking and the "0" padding below 16, so the output is still 64 lowercase hex characters. I am leaving the exception handling and the null-return behaviour as they are.

The same kind of cleanup applies elsewhere. In SigneMfg and MarshallerUtils, `mf`, `f`, `command` and the JAXB objects are declared up front as null only to be assigned later. I declare each one where it is first assigned, and I drop the stray parentheses and the `f1` alias in the delete loop. A test should pin the hex key for a fixed "cle|cleEmeteur" input, including bytes that need a leading zero, so any change in output would be caught.